On the rewards (points) screen, a level-1 user sees the products they cannot raffle for yet, but nothing above them says why. Above those products they should see "Reach level 2 to play the raffle for these gifts." A test should keep that line from quietly vanishing.

PointsFragmentTest checks that the product adapter holds three items: the intro, the one non-featured level-1 product and the footer. It checks that item 1 is "Music card", then measures and lays out productList and clicks that row. Nothing checks the level header that explains the raffle requirement, so that text can be missing or hidden without any test failing. I want the test to assert the wording a level-1 user actually reads.

I'll look up the header TextView (R.id.order_notes) inside productList and compare its text with the exact sentence. I gate it on isShown() and fall back to an empty string, because a header that exists but is hidden should fail with a readable mismatch rather than pass. This needs the android.widget.TextView import. The lookup runs before the test's own measure and layout, so it depends on the list already having attached children. If findViewById returns null there, the check has to move after the layout call.